Module configuration is read under a different field name in every view. ItemCarouselView reads it as `d`, the category carousel and grid as `properties`, the item list activity as `parameters`, and the category list activity as `settings`. Module configuration should be read through a single consistent accessor, so that every view finds keys such as ItemModule, MaxCells and Filter the same way.

At present ItemCarouselView looks up the ItemModule target on item selection, the MaxCells page size and the Filter map through `getModuleData().d`. The other views read the same kinds of keys through `properties`, `parameters` or `settings`. Each view has its own name for what is one concept, the module's configuration map. That makes the code harder to follow and easy to get wrong when a key is copied from one view to another. I am settling on `conf` as the one name and pointing every lookup at it. I am not keeping an alias for the old names, because that would preserve the inconsistency. The module data class itself probably needs the field renamed or consolidated, and I still need to look at that.

The behaviour around each lookup stays the same. A missing, zero or negative MaxCells still falls back to 50. A null ItemModule still means nothing navigates. The query is still applied even when Filter is empty. The same rename applies across the category carousel, grid and list views and the item list activity, and I should search for any remaining readers of the old field names. A test should confirm that ItemModule, MaxCells and Filter values placed in `conf` are honoured by ItemCarouselView. It should also confirm that the MaxCells fallback still applies.